Tapping the home card of the type-3 "楼盈" product should open the Finance tab on its middle page, showing that product type's list, and tapping a row should open the 楼盈 detail. The middle page now holds a pager of product-type pages, not a single list, so the shared Finance test helper can no longer find the list it checks. Tests need a way to reach the list that is actually on screen.

In the test base, openPage builds MainActivity, calls openInvestDetail, finds the FinanceFragment among the support fragments, and takes the page fragment as getPagerAdapter().getItem(index). It then waits for that fragment's view and reads its recyclerView. Now FinanceFragment's middle page is a FinanceFragment2 that holds its own finance_pager of product-type pages, so for index 1 that fragment's view probably has no usable recyclerView of its own. When the item is a FinanceFragment2, I go one level deeper to the item of its inner pager at getCurrentItem(). That way selectTab's childIndex choice is respected rather than hard-coding a type.

I split the lookup out of openPage into readPage(index). The new home-card test opens the tab by tapping a card, not through openInvestDetail, and it still has to read the page. Other pages go through unchanged. InvestmentFragment must load when the first pager page is visible before its views exist, or the list stays empty. The test should check one row with title "楼盈-房产抵押2018003NO20180003", and that tapping it gives crmOrderId "CRM003" and detail_type "楼盈详情".